The namespace loader's load() method is cluttered with casts that do nothing, to IFn, Symbol and Callable, plus an unused Callable import. They make the startup sequence harder to read and audit. The loader should read plainly, with behavior left exactly as it is.

Right now load() calls the in-ns var's root with the namespace symbol. It then constructs the loading function object, casts it to IFn and invokes it. Next it casts loggingNsSymbol to Symbol before comparing it with clojureCoreNsSymbol. Finally it casts the transaction body to Callable before passing it to LockingTransaction.runInTransaction. The constructed objects already have concrete types that expose invoke() and can be handed to runInTransaction directly. loggingNsSymbol is probably already typed as Symbol, and at least its equals works without the cast. So these casts add noise and no meaning. The sibling version__init and bootstrap__init loaders are being tidied the same way, so all of them stay consistent.

I will drop the redundant casts and the now-unused java.util.concurrent.Callable import. The ((IFn)inNsVar.getRawRoot()) cast stays, because getRawRoot returns Object. The comment about when the transaction step runs, and the rethrow path in the catch block, also stay untouched. Nothing about behavior should change. A load test should confirm that the namespace still loads, that the transaction still runs because the symbol is not clojure.core, and that an exception from the body is still rethrown.